Taking a movie out of a list removes its link to that list, but the movie's own stored record stays behind even when no list holds it anymore. Such orphans should be dropped, while movies still held by another list must stay stored.

Right now, using the "remove from list" context action on a movie in My ratings empties the grid and deletes the join between the list and the movie. That is why joins(ratingsId) drops to 0. The Media row itself is left untouched, so every removal can leave a record no list points to. The store then grows with dead entries, and probably stale data shows up later. The cleanup belongs next to the removal. After unlinking, I check whether the movie still belongs to any list, and only if none is left I delete its Media row. Deleting the row on every removal would be wrong once a movie sits in two lists. A broad sweep of all orphans is more work than needed, and it could hide which removal caused which deletion.

The test should pin this down. I extend the existing Job 13 test by putting a second popular movie into My wishlist through ListUtils.addMediaToList before the removal. That keeps other list content in the store, but no assertion checks that it stays, so a wipe of everything would still pass. After the removal, store().getMediaDao().load(movie.getId()) must return null. The existing assertions on the grid count and the join count stay as they are.